Across the generated model implementation classes, including the consistency-needs blueprint class, values are written into untyped association fields through explicit casts to Object, even though the values are already of that type. The casts do nothing. They clutter generated code that is already hard to read, and they make compilers and static analysis report redundant-cast warnings. I want these no-op casts gone throughout the model classes, with behaviour left exactly as it is, so that the warning output shows real problems again.

In this class, the method that attaches relation-collections switches on a numeric id. For dpgDoesNotRequireCoherency, dpgRequiresCoherency, regDoesNotRequireStability, regRequiresStability and the atpBlueprintableARRef_refTargets_Owner end, it first throws MDFIllegalDuplicateListAttachmentException if the backing field is already non-null. Otherwise it assigns attributeValue to the field through an (Object) cast. The fields take an Object, and attributeValue is probably already declared as Object, so the cast is an identity conversion. It changes neither the type nor the runtime behaviour. The same redundancy shows up in many sibling classes, in direct field writes, calls to super.mdfSetValueByID and refSetValue, mdfSetElementOwner, a list.contains check and a return statement. Some of those are written as java.lang.Object, which is the same thing.

The fix is to drop the cast and keep every other part of the statement unchanged. I could instead suppress the warning per class or per method, but that hides the noise without removing it, and it would also hide any real redundant cast added later. Changing the declared types of the fields is out of scope, because they hold either a lazily created list or an unresolved proxy. The duplicate-attachment checks and their messages stay exactly as they are, and so do the break and return flow.

The one edge case to check is any place where the value is not statically Object. There, removing the cast could change which overload is picked, for example on a call to super. I will confirm the parameter types at each call site before removing the cast. No new test is needed beyond the existing ones. A good assertion is that attaching a collection twice to the same association end still throws the duplicate-attachment exception, and that a first attachment stores the given instance unchanged.